The QR code generator class fills module pixels with bare hex literals for black and white in several bitmap-building methods. These magic numbers are hard to read and easy to mistype. Swap them for the platform's named color constants so the intent is obvious. The generated images must stay exactly the same.

In the QRCode class, three places turn a ZXing bit matrix into an ARGB pixel array. Each sets a set module to 0xff000000 and, in two of them, an unset module to 0xffffffff. The first method uses a caller-supplied bgColor for unset modules. The third method also skips a centre region where a logo image is drawn. These literals are opaque black and opaque white. A reader has to decode the hex to see that, and a dropped alpha byte would quietly give transparent pixels.

Android's Color.BLACK and Color.WHITE have the same int values. Using them changes only readability, not output. So I import android.graphics.Color and change just those assignments. I keep bgColor and the logo logic as they are. I could have added private constants in the class, but the framework ones are already standard and need no new names. A test should check that every dark module comes out as Color.BLACK, that every light module comes out as Color.WHITE (or bgColor in the first method), and that the output bitmaps are pixel-identical to before.